The native loader tests wait for sent engine messages with hand-written sleep loops. One of them, in stopDownloadingStopsTheWorker, has no upper bound and hangs the whole run if the worker never reports. I want these waits to share one consistent waiting mechanism so a missing message can't stall the suite.

Right now `responses(count)` polls `Engine.sent(114)` up to 200 times, sleeping 25 ms each time, and then carries on whether or not enough messages arrived. `stopDownloadingStopsTheWorker` is worse: it spins on `states("/slow").size() < 2` with 10 ms sleeps and no limit at all. HeadIconTest has the same bounded loop on message 309, so the pattern is duplicated across tests. I'll replace each loop with `Launcher.await` and a condition lambda. I still need to check how it bounds the wait and whether it fails or returns on timeout, so that none of these waits can hang.

In the stop test I'll wait on `Engine.sent(111).size() >= 2` rather than on `states("/slow")`. That avoids calling the helper, which probably parses and filters messages, on every poll. The raw count includes any 111 message, not only ones for "/slow". That should be fine here, since the test issues a single request, but it's worth confirming. The assertions after the wait stay the same. They should still pin that `stopDownloading` leaves the recorded "/slow" states as the test expects, and that `responses` returns every request id once enough replies have arrived.